Two problems in the main game screen. When it is destroyed, its sound player is never released, so the native audio resources stay allocated after the screen goes away. Also, the collision hitbox inset uses the wrong dimensions, so the hitbox sits wrong whenever the stickman's sprite is not square.

In onDestroy, MainGame calls super.onDestroy() and highscoreManager.onDestroy(), but it never touches sp, the sound player. Its native player therefore stays alive after the screen is torn down. I'll release it there, guarded by a null check in case sp was never set up. The test then drives the controller through pause, stop and destroy. After that it reads the player's mState through ReflectionHelpers and expects 0, which is PlayerBase's released state. That pins down that release really happens on destroy.

While I'm in the collision code, I'm fixing the hitbox. The comment describes 70% of the sprite, inset from its corner. Yet stick_x is offset by 0.15 of getHeight() and stick_y by 0.15 of getWidth(), which is swapped. That only goes unnoticed when the sprite is square. The x inset should use width and the y inset should use height, matching stick_w and stick_h, which already use the right dimensions.